ProfileFieldAdapter does not build against the current AndroidX and date-picker APIs. It implements the old DatePickerFragment.DateChosenListener callback, takes its fragment manager as the bare type androidx.fragment.app.g, and calls an unexplained m(index) to refresh a row after an edit. The adapter should use the real FragmentManager type, the picker's current listener interface, and the standard RecyclerView item-change notification. That way edited profile fields refresh visibly and the code is readable.

Right now the adapter holds and accepts an androidx.fragment.app.g as its fragment manager and declares that it implements DatePickerFragment.DateChosenListener. After writing an edit back, it calls listener.onFieldUpdated(currentField), looks up the row with findFieldIndex, and then calls m(index). That single-letter type and method are unclear names that do not match the public AndroidX API. The intent is plainly to hold the fragment manager and to redraw the changed row. So I am switching the field and the constructor parameter to androidx.fragment.app.FragmentManager, replacing m(index) with notifyItemChanged(index), and implementing DatePickerFragment.DateSetListener instead of DateChosenListener.

The listener rename is the part that touches other code. The callback method the adapter overrides has to match whatever DateSetListener declares, and DatePickerFragment itself needs a look so both agree. Every caller that constructs ProfileFieldAdapter must pass a FragmentManager. One edge case remains: findFieldIndex falls back to 0 when the id is absent, so an unknown field refreshes row 0. That is harmless for display but worth keeping in mind. A test should check that choosing a date updates the field and notifies exactly the row returned for that field.